The view holder used for attachment rows in the compose-mail screen has a vague, numbered name, AttachmentViewHolder2. From the name alone, nobody can tell what it is for or how it differs from any other attachment view holder. Please rename it so its purpose in composing new mail is obvious. The adapter that lists a draft's attachments must keep behaving exactly as it does now.

AttachmentsAdapter lists the attachments of a mail being written. It inflates email_attachment_row, hides the holder's progressLayout, and reuses downloadButton as a delete button with the email_delete_attachment2 drawable. Its holder type is AttachmentViewHolder2, whose own doc comment says its download icon doubles as delete in this adapter. The "2" suffix says nothing about that role. So I'm renaming the class to NewMailAttachmentViewHolder, which ties it to the new-mail screen. The name also leaves room for another attachment holder used elsewhere, which the suffix probably hints at. I'm not merging the two, because that would change behaviour.

This is a pure rename. The class declaration and constructor change, and so do three places in the adapter: the generic parameter of RecyclerView.Adapter, the parameter type of onBindViewHolder, and the type returned and constructed in onCreateViewHolder. Field access such as progressLayout and downloadButton stays the same, because the fields are untouched. I still need to search the project for any other references to AttachmentViewHolder2 and confirm the old file is gone, so that nothing keeps compiling against the old name. No new test is needed. A build plus the existing attachment-row behaviour covers it.